When packets are lost, the device reader fills the gap with the wrong number of chunks. A skip in the 0–7 packet counter that does not wrap adds one chunk too many. A wrap of the byte counter in the cached data adds 48 too few. The reconstructed signal should stay aligned with real time.

The packet counter runs modulo 8, and a packet is in order when num equals (mLastNum + 1) % 8. The number of missing packets is the distance minus one. For the wrapping case the code uses num - mLastNum + 7, which gives that. From 6 to 1 it yields 2, for the missing 7 and 0. The non-wrapping branch uses plain num - mLastNum, though. From 2 to 5 that reports 3 lost when only 3 and 4 are missing. Subtracting one there makes both branches agree. I keep the ternary rather than rewriting it as a single modulo expression, so the change stays minimal.

The cacheLength calculation has the opposite problem. battery[1] is a byte counter that wraps at 256, but the wrap branch adds 255. Going from 254 to 1 counts 2 steps instead of 3, which loses 48 chunks. Adding 256 matches the non-wrap difference. Tests should cover skips with and without wrap for both counters, including a step from 255 to 0 and a plain consecutive step, which must report no loss.